Every network manager in the app hard-codes its own Volley retry settings: a 30-second timeout typed as a literal, a backoff multiplier written as 1, 1.0f or 1.0F, and in one place a literal retry count of 5. Changing the timeout means touching every request by hand. Approval code also compares and assigns application status as bare numbers 1, 2 and 3, even though an application-status enum already exists. The timeout should be set in one shared place, and approval statuses should be expressed through the enum. Both changes should keep current behaviour.

In this approval manager, two requests each declare a local socketTimeout of 30000 and build a DefaultRetryPolicy from it, AppConfigs.MaxNumRetries and a 1.0f multiplier. That needs a RetryPolicy import used only for the temporary variable. The submit response handler picks its message ("BL Application Approved", "Rejected", "Declined") by comparing approvalModel.ApplicationStatus to 1, 2 and 3. The approval detail activity sets the same numbers from its radio buttons. If the server's codes ever shift, these two places can drift apart from each other and from the ApplicationStatus enum that BLManager already uses.

I'll add a single timeout constant to AppConfigs. Each retry policy becomes one inline call using that constant, MaxNumRetries and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the RetryPolicy import goes away. The same one-line form goes into BLManager, Doctor4PManager, PasswordManager, LoginManager, ProductManager, TerritoryManager and DoctorManager. Doctor4PManager's JSON request keeps its literal retry count of 5; I'm only unifying timeout and backoff there. The new constant must be 30000 so timeouts don't change. I expect DEFAULT_BACKOFF_MULT to be 1.0f in the Volley version we ship, but I should confirm, since it replaces an explicit 1.0f. For statuses, I'll compare and assign through ApplicationStatus.Approved, Reject and Decline. getStatusCode() is package-private now, so the activity in another package can't call it until it is public.

The main risk is that the enum's codes for Approved, Reject and Decline might not be 1, 2 and 3. The enum also resolves codes by array index, so its order matters; I need to check it before switching. A test should pin each of those three to its expected integer. It should also check that a submitted status of each kind yields the matching listener message, and that requests are built with the shared timeout and multiplier.